When one batch of rows fails to insert during the initial data load, everything loaded so far is lost. It should not be. Only the failing batch should be discarded, earlier good batches should stay, and loading should carry on with the next batch.

The loader begins a transaction per batch of 100 rows, calls setTransactionSuccessful at the end, and on a SQLException only prints the stack trace before endTransaction. The comment assumes that a batch never marked successful is rolled back by itself. This code probably runs inside the helper's own outer transaction, as during onCreate, so each batch is nested. In Android, ending a nested transaction without marking it successful spoils the outer one, and the whole load is rolled back.

I can't give up the nesting, so the failed batch has to undo itself. I'll record LOADED_RECORDS in batch_start before each batch. In the catch, I'll delete rows from cc with _id greater than batch_start, reset LOADED_RECORDS to that value, and still mark the batch successful so the outer transaction survives. This relies on _id matching the running LOADED_RECORDS count, which I should confirm. IOException still only prints the trace. A test should show that a bad batch leaves earlier rows committed and that loading goes on.